The change-phone screen keeps its captcha button, countdown state, input fields and result handling private. Listeners and timers in their own classes therefore cannot drive that flow. Expose what they need so the captcha, countdown and next-step behaviour can live outside the activity.

AlterPhoneNumActivity holds the captchaAnimation, the get_captcha TextView, infoMatch, the input_captcha and newPhoneTextView fields, and the countingDown flag. It also has private helpers updateCaptchaButton, startCountdown and finishWithResult. A click or animation listener defined elsewhere, like the NextStepAnimationListener that calls returnResultFor and then finish, cannot reach any of these. I want thin public accessors and wrappers only, so the existing logic stays where it is. That is better than making the fields public or copying the logic into each listener.

EnterPhoneNumActivity is getting the same set, without getInputCaptcha, as instance methods. Here, getGetCaptcha, setCountingDown and one overload of refreshCaptchaButton are static and take the activity. That matches the static-helper style used in LoginActivity and RegisterActivity. The wrappers must delegate without changing behaviour. A test should check that returnResultFor(true) still sets the same result as finishWithResult, and that clearing countingDown and then refreshing updates the button state.